When StringBean supplies a current time, the holiday check in ProtectChildren uses only its date to build the play window and still tests the device clock against that window. A server time such as 20:30 should count as inside the window, and 21:30 as outside it. The server's time should decide the result, not the device clock.

In ProtectChildren.checkIsCanPlay, gettime starts as the device time formatted with "yyyy-MM-dd HH:mm:ss". If StringBean's current time is non-empty, it replaces gettime. The window is built only from gettime's date part, and the instant compared against the window is still date1, the device clock. So the test result depends on when it happens to run. The fix is to parse the StringBean value with sdfnew into date1 at the same point it replaces gettime. That way the window's date and the checked instant both come from the same source. I prefer this over changing the comparison further down, since every later use of date1 then follows the supplied time. A malformed value makes sdfnew.parse throw, probably on the same path the existing comment already describes for short or unparsable text. That path still needs a look.

The test should pin both sides of the boundary on a holiday. At 2000-01-01 20:30:00 no dialog is shown. At 21:30:00 on the same date exactly one dialog is shown. The existing bad-time case should still show nothing.